The code is cluttered with hand-written boxing and unboxing, such as `.intValue()` on wrapped integers before comparing them or passing them on. The cable-counter view model and the image helpers should read cleanly and rely on Java's automatic conversion, with no change in behaviour.

In `CableCounterViewModel`, the query passes `sourceType.get().intValue()` to `queryCableCounter`, and the response handler checks `wireType.get().intValue()==1`. Both fields probably hold `Integer` values, so the explicit call only repeats what auto-unboxing already does. Comparing against the literal `1` unboxes the wrapper, so `wireType.get()==1` is a numeric comparison, not a reference comparison. Passing `sourceType.get()` straight through unboxes at the call if the parameter is `int`. If the parameter is `Integer`, the value simply passes through.

A null value throws the same `NullPointerException` with either form, so null handling does not change. The same cleanup applies to the image code: the cast `(Integer) errorPlaceHolder` still selects the `int` overload of `error`, and `resId` can go in without `Integer.valueOf`. A test should confirm that the query receives the same source type and that the copper branch runs exactly when the wire type is 1.